The login screen's background animation setup is hard to read. Its animators have meaningless numbered names, and one animator targets a misspelled property that has no effect and is never played. I want this block cleaned up so each animation's purpose is obvious from its name, with no dead or broken pieces left behind, and with the visible animation unchanged.

In LoginActivity the animation block builds four ObjectAnimators on animationImg, named va1 through va4. The first two scale X and Y from 1 to 1.4, the third slides the image left by argumentRes (470dp converted to pixels), and the fourth animates "tranlsationY" from 0 to 0. That fourth one has a misspelled property and a no-op range, and it never goes into the AnimatorSet, which plays only va1, va2 and va3 together for 6000 ms. It is dead code.

I could fix the spelling so va4 becomes a real Y translation, but with a 0-to-0 range it would still do nothing, so I drop it. I rename the other three to scaleXAnim, scaleYAnim and slideLeftAnim and pass those to playTogether. Duration, values and start behaviour stay exactly as they are, so the visible animation should not change. Nothing is probably worth a unit test here. A quick manual look that the image still zooms and slides left over six seconds is enough.